The shared test helper that installs a fake app cannot set ApplicationInfo flags or a source path. Because of this, the boost test keeps its own copy of the package-install code. Tests need one helper that can install system or user apps with a realistic APK path, so the duplicated code can go.

At present TestSupport.install builds a PackageInfo with an ApplicationInfo holding only the package name and a nonLocalizedLabel. It installs that through the shadow package manager and then registers a launcher ResolveInfo. BoostTest.ran does not use it. It builds its own PackageInfo so it can set flags and sourceDir/publicSourceDir to the "/data/app/<pkg>/base.apk" path, probably because the boost code filters by system flags or reads the APK location. I could add a second overload, but a single signature that takes flags keeps one code path. Callers that don't care can pass 0.

So install gains an int flags parameter and always fills in sourceDir and publicSourceDir. BoostTest.ran then calls install with the package name as its label. AppLockerTest and NotificationBlockerTest pass 0. One difference is that BoostTest's apps will now also get a launcher entry. I still need to check that this doesn't change which apps the boost screen counts, and the boost assertions should still hold.